Several faults in the alert thread-dump action manager cause work to be lost silently or wrongly. Tasks rejected by a full pool vanish with no log, and anyone holding the task's Future never learns that it will not run. A pool-size or keep-alive setting that fails to parse becomes -1, which can stop the pool and every manager after it from being created. A custom alert policy can skip its own rule -2 alerts depending on iteration order. Clearing the pool leaves some entries in the tracked list. Each of these should be fixed so that alert actions behave predictably.

The rejection handler on the thread-dump pool has an empty body. When the core threads are busy, the queue of 2 is full and the maximum thread count is reached, the executor passes the task to this handler and it disappears. Nothing is logged. When the task came in through submit(), it is a FutureTask, and a caller waiting on that Future probably waits forever. I want the handler to log an error naming the task and, when the runnable is a Future, to cancel it. Cancelling makes a get() call return with a cancellation instead of hanging. I pass false to cancel because the task never started, so there is nothing to interrupt. I keep the no-exception behaviour. Throwing would change what execute() and submit() callers see, and some of them probably do not expect a RejectedExecutionException.

In loadAllVariableValuesFromConfigFile, getIntegerValFromStr and getLongValFromStr return -1 when a value fails to parse, and that -1 is stored in the model. For the core thread count, the maximum thread count and the keep-alive time, a negative value makes the ThreadPoolExecutor constructor throw. The catch then leaves the pool and every manager created after it null. The simplest fix is to treat -1 from the helper like an empty value and keep the model default. I parse once into a local and check it in the same condition, so the helper still runs only once. I leave the other settings and the directly parsed timeout as they are. The comments on the method and the catch need rewording, because a bad pool value no longer reaches the constructor. The catch is still reachable, for example through a bad timeout.

The rule -2 handling has an ordering bug. The capacity loop checks alertPolicy.isCustomAlertPolicy() to decide whether to skip key -2. As soon as any key passes that check, it calls setCustomAlertPolicy(false) on the shared policy object. If a custom policy's first key is some other rule id, the flag is cleared before -2 is reached, so -2 is skipped. The behavior loop then reads the already-cleared flag and skips its -2 entry as well. I read the flag once into a local before both loops and use that local in both -2 checks. The clearing call stays where it is, so later calls on the same policy still do not act on -2 again. The trace messages still print the live flag. That is only a logging difference, but it is worth knowing when reading logs.

In the pool clearing loop, the list entry is removed and the index stepped back only when the entry is an AlertTDExecutor. Any other entry, probably the Futures returned by submit(), stays in arrFutureList for good. Later passes over the list would see those stale entries again. I move the removal and the decrement out of the instanceof block so that every visited entry leaves the list. Only AlertTDExecutor entries are also removed from executorPool.

I should check that nothing else relies on non-executor entries surviving a clear. I also need to confirm that the decrement sitting inside the try does not misbehave if remove throws. In that case the index would not be stepped back, but the list would not shift either, so the loop would move on to the next entry with the failed one left in the list, rather than looping.

Tests should cover several points. A pool saturated with submit() calls should log the rejection and leave the rejected Future cancelled. An unparsable core, max or keep-alive value should leave the defaults in place and the pool non-null. A custom policy whose capacity map iterates -2 after another rule id should still act on -2 in both the capacity and behavior loops. A second call should then skip it. A clear over a list mixing AlertTDExecutor and other entries should leave the list empty.